The note content screen builds its layout through helpers whose names say nothing about what they do. There is a fill modifier reached through a one-letter holder, a "materialize" call on an unrelated-looking class, a generic "scoped" modifier, and alignments named only "rowAlignment" and "boxAlignment". Reading or changing the row with the text field, the placeholder box or the map means tracing every one of them. I want this screen to use the same plain Compose names that the other screens are moving to. The layout must look and behave exactly as it does today.

Right now the note content lambda builds a column. It holds an intro text, an outlined text field, a spaced row, and then either a placeholder box or the map. The text field's modifier is a value typed as `FillElement` and taken from `androidx.compose.foundation.layout.c.a`. The row's node is materialized through `MediaTypes.materialize` with `BaseModifier.root`. Its vertical placement comes from `Alignments.rowAlignment`. The placeholder box and the map both get their modifier from `LayoutScope.scoped(layoutScope, ...c.a)`. The map's background comes from `androidx.compose.foundation.a.a`. None of these names tell me what the modifier or alignment actually is.

The other screens are being moved to descriptive names. Sign-in, the flight sync screens and the weather card now use `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `Paddings.padding`, `Backgrounds.background`, `Sizes.fillMaxWidth`/`fillMaxSize` and named alignments such as `Alignments.center` and `centerVertically`. This file should follow the same vocabulary, so one reading convention works everywhere. I'll import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The fill value's type goes from `FillElement` to `Modifier`, because only a `Modifier` is needed where it is passed to `TextFields.outlinedField`.

For the row, `rowAlignment` becomes `Alignments.centerVertically`, and the root modifier becomes `Modifier.Companion` passed to `materializeModifier`. The 8dp spacing and the `54` changed mask stay as they are. In the empty-location branch, where `geoPoint2` is null and the note is not editable, the box uses `Alignments.center` in place of `boxAlignment`. The comment above that branch already says the box is full-size and centred, so this matches the intent.

The part that needs the most care is the scoped modifier. It is applied inside a row item scope, and the comment describes the box as full-size. So I'll write it as a weight of `1.0F` on the fill-width modifier through `RowItemScope.weight`. This is where I'm least sure. I still need to confirm that `LayoutScope.scoped` really applied weight 1 with fill, and not some other fraction or a plain fill. If it doesn't match, the map or the placeholder would resize inside the row. The same expression wraps the map's background, so both branches have to stay consistent. The map keeps `colors.c` and `RoundedShapes.of(12.0F)`.

I'm choosing this over adding thin wrapper helpers inside this file. Local wrappers would just add another layer of naming that each screen would define differently. The shared names already used elsewhere are the point of the change. Every node here still follows the same order: read the key hash and locals, start the reusable node, then set the policy and modifier. I'm not changing that order. Only the arguments change, so group keys such as `-1357402294` and the recomposition flags stay fixed.

A test should pin down the layout outcome, not the names. The text field spans the full width. Children in the row are vertically centred with 8dp spacing. With no location and a non-editable note, the placeholder box fills its share of the row and centres its content. With a location, the map takes the same share and keeps its colored rounded background of 12 radius. A screenshot or semantics-bounds comparison against the current rendering in both branches would catch any mismatch from the weight translation.